Directors now sign in to a dashboard screen with a grid of menu icons, not straight to the director home. The test harness's sign-in helper still assumes the screen it gets back is the home, so director tests break. Those tests should keep working and should still land on the home at check-in.

Right now AppHarness.signIn types the credentials on the launcher and returns whatever activity the login starts, cast to the caller's type. LoginActivity is being changed to open DirectorDashboard for directors, without a selected menu. So every director test that expects signIn to return DirectorHomeNew would get the dashboard instead and fail on the cast or on missing views. I could update each of those tests, but most of them only care about reaching the home. It is simpler to have signIn detect the dashboard, tap the first item in its recyclerMenu (check-in, position 0, as before), and return the activity that tap starts. Teacher sign-in and any non-dashboard screen pass through unchanged.

The generic cast becomes explicit, so I need a suppression for the unchecked cast. Tests that care about the dashboard itself, such as the Home-returns-to-dashboard flow, should call next(typeSignIn(...)) directly. They should assert that the settings entry opens the settings grid and that the dashboard stays open after Home.